The server-response handlers across the activities store the JSON "result" and "msg" fields in variables named `rr` and `mm`. These names say nothing about what they hold, so the handlers are hard to read and review. The wanted outcome is descriptive names with behaviour unchanged.

In the password-reset callback, the code parses the response into a JSONObject and reads "result" into `rr` and "msg" into `mm`. If `rr` equals "false", it shows `mm` as a toast, sets RESULT_CANCELED and finishes. Otherwise an empty `mm` gives a "重置密码失败" toast and a cancel. Any other `mm` is shown as a toast, followed by RESULT_OK and finish. The logic is fine; the only problem is the cryptic names, which repeat across many activities (SettingActivity, AddBankActivity, CouponActivity, RechargeActivity and others).

I'm renaming them to `resultText` and `msgText` everywhere, so the same pattern reads the same way in every file. I'm keeping this a pure rename. The odd `msgText.equals(null)` check stays as it is, because rewriting conditions would turn a naming cleanup into a behaviour change. Since it is a local rename, the compiler will catch any missed use. A quick manual check of the success and failure toasts is enough.